Several fields in the recording and playback screens have names that say nothing about what they hold. In the song list adapter, the row that was last started, and is kept while paused, lives in a field called `Number`. The main activity's recording state is called `flag`. The music list's view and song list are misspelled or misnamed. Readers have to lean on comments to follow play/pause and record/stop logic. I want these fields renamed so each name says what it holds, with behaviour exactly as it is today, so the toggling logic is easier to read and maintain.

The adapter keeps an int field, `Number`, set to -1 when no row applies. It holds the position of the row whose player was last started, and it keeps that value while the player is paused. `getView` shows the pause icon only when this field equals the row's position and `mMediaPlayer.isPlaying()`. `playSong` uses it to decide what a tap does. A tap on the same row with a live player pauses or resumes. A tap on a different row moves to a new player, and the field is updated only after `start()` succeeds. The completion listener and the final cleanup method both reset it to -1. The logic is sound. Only the name hides its meaning, so the comments have to explain it every time.

I'm renaming it to `playingPosition`. It is still slightly loose, because the value also survives a pause, but the existing field comment states that precisely. I could have reworked the state into a boolean plus a position, or split "playing" from "paused". That would change behaviour in a cleanup that should be purely cosmetic, so every comparison, assignment and reset stays as it is. The only other edits are comment text that names the field.

The same pass covers sibling files. In `MainActivity`, `flag` becomes `isRecording`. In `MusicListActivity`, `myListvoiew` becomes `myListView` and `mImagePaths` becomes `mSongs`, since that list holds `SoundSaved` entries, not image paths. `MainActivityTest` reads `activity.flag` directly, so its assertions have to move to `isRecording`, or it stops compiling. The adapter field is package-private, so I still need to search for other references to `Number`, probably in tests or in the activity that owns the adapter. I also need to check for any reflection lookups by string name, which the compiler won't catch.

No test should change in what it asserts. The existing ones should still pin down the same things: the recording button toggles start and stop, `isRecording` is false after a failed start and after the activity stops, and a row shows pause only while its player plays and returns to play once playback completes.